When a drama's episode list is rebound, for example after auto-unlock opens a later episode, each page's player box keeps gaining texture views, one per bind. Each page should hold exactly one texture view, so stale views do not pile up under the video.

In the adapter's view holder, bindTextureView creates a fresh AdaptiveTextureView on every bind and assigns it to playerView. As far as I can tell, it never takes the previous one out of binding.playerView. A rebound holder, which is what happens when auto-unlock fills in an episode's resourceUrl and the list refreshes, probably ends up with several stacked texture views. Only the newest one is tracked. I'd rather drop the old view right before building the new one than clear the whole container, since the player box may hold other children. Reusing the same view across binds would also work, but its scale mode depends on the video's orientation, so a new one per bind is the simpler fix. On a first bind playerView is null, so nothing gets removed.

The test turns on IS_AUTO_UNLOCK and opens drama 2 at episode 201. It waits until the second entry has a non-empty resourceUrl and holder 0 exists, then asserts the player box has exactly one child. The flag is reset in a finally block.